View lookups across the app's activities and adapters still wrap findViewById in explicit casts like (TextView) or (CheckBox). With a generic findViewById these casts are redundant. They produce lint warnings and add noise. The lookups should read cleanly, with no change in behavior.

In the shortcuts notification settings screen, onCreate fetches selectAllText, the select-all CheckBox and the types LinearLayout, and each lookup has an explicit cast. Three nearby lookups, loadingView and the custom and submit buttons, already skip the cast. So the file is inconsistent, and the casts flag as redundant. The generic signature infers the type from the assignment target. Dropping the casts keeps the same static types and the same runtime checks. A wrong layout type still fails at assignment as before. I leave the inline ((TextView) findViewById(...)).setText cast alone. There is no assignment target there to infer from, so it is still needed.

The same cleanup goes through the other activities and the WarningListAdapter row lookups, which call inflate.findViewById. Those probably need the same target-type inference from the View overload, and I still need to check that. No test logic changes. A successful build and a quick launch of each touched screen are enough to show nothing regressed.